Several item-click and pager callbacks use opaque (arg0…arg3) or misleading parameter names. In the event popup, the click parameter named `adapter` reads as the list's adapter rather than the clicked view. Rename them to clear names without changing behaviour.

In the event popup, the list is wired with `lv.setAdapter(adapter)`. The click callback then declares its own `AdapterView<?> adapter` parameter, which shadows that outer `adapter`. So `adapter.getTag()` looks as if it reads a tag from the adapter. It actually reads it from the AdapterView that was clicked, which is the ListView. I rename the parameter to `parent`, Android's usual name, so `parent.getTag()` says what it does. Renaming the outer variable would also remove the shadowing, but it touches more code and still leaves a non-standard callback name. Behaviour is unchanged: it is the same object and the same tag lookup. Where the tag is set on the list probably still needs a look, but this rename leaves that alone.

The same cleanup applies in the other callbacks. `arg2` or `arg3` becomes `position`, `cellPosition` or `id` according to how each is used, and `isViewFromObject` gets `view` and `object`. The comments that name these parameters are updated to match. Every use of a renamed parameter has to be changed, or the code will not compile. A test should confirm that tapping a row still puts the same `eventId` extra and 1-based flag on the intent.